The Google ad bridge updates its shared load state without consistent locking. A failed load can change fields while another thread holds the lock, the pending request is stored after the lock is released, and a failure after an ad is received leaves that ad recorded as applied. Loads should update state consistently across threads, and a failed ad should not remain attached.

Right now `load` releases `lock` and only then stores `adUnitRequest`, so another thread can see the lock free while the request is not yet recorded. `onAdFailedToLoad` uses `tryLock` and writes `loadError`, `adUnitRequest`, `loader` and `loadCallback` whether or not it got the lock. It unlocks only if it did, so a concurrent holder can have its state changed underneath it. In the internal-error path after an ad arrives, the callback fails and the bridge's ad is destroyed, but `appliedAd` keeps pointing at that ad. The existing comment relies on this to make later loads fail.

I'll move the assignment before the unlock. I'll make `onAdFailedToLoad` take the lock with a blocking `lock()` and always release it, and still clear the callback before invoking it outside the lock. In the internal-error path I'll clear `appliedAd` and set `loadError` under the lock before calling `onFailure`. That way later loads still fail, through the stored error rather than a dangling ad, and the comment needs to say so. Blocking could deadlock if the SDK invokes this callback while our lock is held on the same thread; `lock` is probably reentrant, but I need to check its type to be sure. Tests should check that `loadCallback` fires once, that `appliedAd` is null after an internal error, and that a later load fails.